The GridBagLayout setup in the Equator window uses a bare literal 0 for gridwidth and gridheight in several places, meaning "span the rest of the row/column". This makes the layout code hard to read and easy to break: one spot needs a comment just to explain the number. The intent should be readable directly in the code, with no change to how the window lays out.

The constructor reuses one GridBagConstraints, gbc, for every component. The equation panel gets gridwidth 0, the zoom toggle zg gets gridheight 0, and the graph panel at gridx 1, gridy 1 gets both set to 0. In AWT, GridBagConstraints.REMAINDER has the value 0, so these literals already mean "last in its row or column". The behaviour is correct, but a reader has to know that value by heart. Only the equation panel has a comment explaining it. A later edit could easily mistake 0 for "no width" or swap in 1.

I will replace each of these literal zeros with GridBagConstraints.REMAINDER and drop the explanatory comment, since the constant now says the same thing. The class already uses named constants such as GridBagConstraints.HORIZONTAL, NONE and FIRST_LINE_START, so this matches the existing style. The alternative is to keep the literals and add comments everywhere, but comments drift from the code.

The gbc.gridwidth = 1 before zg stays a literal because it is a real cell count, not a sentinel. Nothing else should change. The layout must render exactly as before. A quick visual check that the equation row, the zoom button column and the graph area keep their placement is enough.